The subscription plan button no longer builds against the rest of the module. Resources now come from the app's own R class, not the subscription library's. The theme colour helper is now exposed under a different name. The view-binding delegate needs to be handed its owning view. The plan label in the button layout has been renamed. PlanButton needs to be brought in line with all of this so that the paywall plan tiles compile again. They should still show the plan title and price in the configured text colour.

PlanButton currently takes its styleable and layout references from the subscription library's R. It imports getThemeColor from theme. It creates its binding through viewBinding with only a factory lambda. It reads and writes the plan label through binding.titleText, and sets the buttonTextColor state list on titleText and priceText. Around it, resources have moved to the app package's R. The theme helper is now getColor, and the binding delegate takes the host view as its first argument. The plan label in ViewPlanButtonBinding is exposed as periodText. Sibling views such as PlansView and DiscountPlanButton are being adjusted the same way, so the pattern is settled.

I keep the call sites readable by aliasing getColor as getThemeColor instead of renaming every use. That matches how PlansView handles it. I pass this into viewBinding, repoint the planText accessor at periodText, and apply the text colour to periodText alongside priceText. The ViewPlanButtonBinding import itself stays on the library package. The drawable and state-list construction is untouched.

It still needs a look whether the app-package R really carries the PlanButton styleables and the view_plan_button layout. It also needs a look whether periodText is the same view that titleText pointed to, not a different one in the layout. A test should inflate PlanButton, set planText and priceText, and confirm the text round-trips. It should also confirm both labels pick up the buttonTextColor state list when selected and when not selected.